The device-registration API interface is named BookSearcher, but it registers devices for push messages and has nothing to do with searching books. The name misleads anyone reading the registration service, the launcher or the messaging service. It should carry a name that matches its device role.

Today RegisterDeviceServiceInjector.injectDeviceApi takes a BookSearcher and assigns it to the service's package-private deviceApi field. That interface's documented job is registering the device for push messages and returning what the server stored, so the name is simply wrong. The same is true across the api package: MessageLogger, ArticleRepository, NoteLoader and others don't match what they provide. I'm renaming the interface to DeviceManager rather than just adding a comment or an alias type. An alias would leave two names for one thing, and the injectors are plain field assignments, so their parameter type has to be assignable to the field type anyway.

This injector's parameter and import follow the field type in RegisterDeviceIntentService. The same applies to LauncherActivityInjector, FirebaseMessagingServiceInjector (where messageHandler also becomes Notifier) and the providers in AppComponent. Behaviour doesn't change, so the main check is that everything compiles. A test that injects a DeviceManager and reads back deviceApi would also catch any stale BookSearcher reference.